The additional-info onboarding screen has drifted from the shared APIs that the other onboarding screens now use. It calls the activity base class, the Dagger component builder, the initial-data request and the action bar by names that no longer match. One of those calls, on the action bar, has an unclear name. The screen should line up with the rest of the onboarding flow so it builds and behaves like its siblings. The toolbar, error messages, the next-step navigation and the refresh on returning from background should all work as they do today.

This activity sets a tinted back arrow through `supportActionBar?.l0(...)`, and that name is unclear. Errors go through `showMessageFromString`. The Dagger component is built with `.appComponent(applicationComponent)`. `onUserUpdated` fetches initial data with `mGetOnBoardingInitialDataRequest.execute`. On resume it clears `appWentToBackground` and calls `refreshSession()`. The skills, interests, occupation and other-details activities are all moving to one shared vocabulary. That is `executeGetInitialData`, `.applicationComponent(applicationComponent)` and `handleAppResumedFromBackground()`. This screen has to follow, or it stops matching the shared request, builder and base class.

I am changing names only, not behavior. The back arrow becomes `setHomeAsUpIndicator` with the same `DrawableUtil.applyThemeTint(mDrawableBack, mThemeIconColor)`. All three error paths call `showMessage(mStringSomethingWentWrong)`: the organization `onError`, the null initial-data branch and the request `onError`. The stray semicolon in the null branch goes. Adding a local wrapper that keeps the old names would be tempting. It would hide the drift, though, and the sibling screens are renaming their calls directly, so I do the same. I should still check that `showMessage` on the base class takes the same string argument. I should also check that `handleAppResumedFromBackground` does what `refreshSession` did here.

The edge cases should keep their current behavior. In the organization error path, the message always shows, and the Timber log fires only when `EdDataConstant.hasLoadedSettings` is true. The toolbar keeps its setup from onCreate, and no fragment is shown. When initial data comes back null, the screen shows the error and does not navigate. On resume the flag is cleared before the callback, so the refresh runs once per return from background. It runs only when `appWentToBackground` and `appInForeground` are both true.

First, the project has to compile with every onboarding activity on the shared names. Then a test should pin down a few things. A null `OnBoardingInitialData` shows the generic message and does not navigate. A request error shows the same message. A simulated return from background calls the resume handler exactly once and clears the flag.